The settings screen test, like the other screen tests, opens the grid with bare numbers. It passes 1 as the list type for a city and 0 as the action-bar item for the grid view. A reader can't tell what these mean without looking up the constants, and the tests would quietly go wrong if those values ever shifted. The wanted outcome is that every such value in the tests is written by the name the app already gives it, so intent is plain and stays in step with the code.

Right now the settings test calls GridMapTest.gridIntent with 1 to open Washington as a city list. Later it selects navigation item 0 on the grid's action bar to get the plain grid before measuring the GridView. Both numbers stand for named values: CameraManager.TYPE_CITY for the list type and Settings.GM_VIEW_GRID for the view mode. I'll use those names in place of the literals. The other option is a local constant or a comment, but that would only copy the app's numbers into the test and could drift from them. Pointing at the app's own constants keeps the test tied to whatever the activity actually reads.

The same pass goes through the sibling tests so they read alike. In GridMapTest that means TYPE_FAV for groups, TYPE_MY_LOCATION for the location grid, GM_VIEW_GRID passed to setGridMapView, and GM_VIEW_COMB for the combined view. The group-edit test gets TYPE_CITY and TYPE_FAV. The backup test gets Context.MODE_PRIVATE in place of 0. I still need to check that CameraManager and Settings are imported in the settings test, and that these constants are visible from test code. This is purely a readability change. The assertions and the values passed should be identical, so the existing tests should pass unchanged and need no new test. A failure after the swap would mean a constant doesn't hold the number I assumed, which is worth finding out.